Ad networks currently decide on their own when to read their configuration keys and where to place banners. Banners write straight into a container they are handed. Callers also cannot tell whether an interstitial actually showed. I want every ad to arrive ready to load once constructed, and banners to hand back a view for the caller to place. Interstitials should report whether the show succeeded. Load callbacks should be named so they cannot be confused with display events.

Right now SmaatoInterstitial and its siblings only pass a name and activity to InterstitialBase. load() then checks mSmaatoPublisherId and mSmaatoInterstitialKey for zero, so the keys must already be filled in by the time load() runs. Who fills them in before that probably still needs a look in the base class. Load results go through mManagerListener.onError() and onSuccess(). Those names don't say they describe loading, which matters once the manager also cares about showing. show() returns void, so the manager can't learn whether anything was displayed. I'll have each constructor call loadKeys() itself, so a freshly built ad is ready to load. I'll rename the callbacks to onLoadError and onLoadSuccess. show() will return boolean, and for Smaato, Flurry and Tappx it returns true after reporting the analytics event. I'd rather change the return type than add a separate display callback, because the manager asks for the show synchronously anyway.

The banners get the matching reshape. They take width, height and a BannerListener instead of a container and an IManagerListener. getView() replaces show(): Flurry returns its own FrameLayout, and Smaato returns mBanner with layout params set, or null before any load. The base classes, the listener interfaces and the managers that call these need the same updates. A test should check that unconfigured keys trigger onLoadError and that show() returns true.